The native detail page's buttons have no component to act through. The handler reaches into the page loader, which is the wrong dependency, so CTA actions such as opening a web link or deep linking can't be dispatched. The view model should receive what button actions need.

In the service module's case that builds DetailPageViewModel, the view model gets its lookup, service, translation resolver, loader, analytics tracker, state holder and analytics provider, and nothing for actions. SectionActionHandler pulls its action handler from vm.pageLoader and calls openUrl on it. That is the wrong object for web links and navigation. The view model's constructor is gaining a parameter that bundles a FeatureFlagReader and a DeepLinkHandler. So this definition has to supply one, resolving both from the scope the same way as the other dependencies, with scope.get and a cast. I'm keeping the navigation handler defaulted to the deep link handler rather than resolving a second binding. FeatureFlagReader comes from the navigation package, so its import is added from there.

openUrl casts the deep link handler to DeepLinkRouter. If the bound DeepLinkHandler is some other implementation, that cast probably fails at runtime, and the binding still needs a look. The ContentServiceTest constructor call must pass the extra argument too. A test should check that the view model resolves from the module and that a WEB_LINK CTA with a url navigates to the web view destination.